The mob-name feature wipes names it never set. A mob a player renamed with a name tag loses that name once it drifts out of range, when its category is switched off, or when it changes dimension. With two players nearby, one player's pass also clears names the other player's pass just showed, so names flicker. Names that players gave their mobs must survive untouched, and only the type names the mod shows should be shown or cleared. With several players, a mob should keep its type name while it is in range of any of them.

Right now each player's tick pass searches an inner cube of the configured distance, then inflates that box by twice the distance and clears the custom name of every Monster or Animal in the outer shell that lies outside the inner cube. It checks neither what the name is nor whether the mob sits inside some other player's cube. When a category is off, every Monster or Animal within 100 blocks of the player has its name cleared on every pass. The level-change handler passes a null player to updateMobName, which takes the clearing branch without question. So name-tagged mobs get stripped, and with two players a mob named in B's pass gets cleared in A's pass. That flicker is the second bug.

I want one predicate, hasNoOtherName, that is true when the custom name is null or equals the type name that updateMobName writes. I derive that from the entity type's description id with the "entity.minecraft." prefix removed. updateMobName returns early when the predicate is false, which covers the spawn, level-change and all-mobs paths at once. The tick loops clear names directly, though, so they need the same guard in both the ring branch and the category-off branch, for enemies and friends alike. For the flicker, I add isInAnyPlayerArea, which tests the same per-axis cube the tick handler searches around each player in the level, and the ring clears a mob only if it fails that test. Inside updateMobName the visibility check also uses the nearest player's squared distance, so two passes agree on whether a name shows. I prefer this to tracking which mobs the mod named in a separate set. The name itself is the only state that survives saves and dimension changes, and this keeps the fix local.

Edge cases: a player who names a mob exactly its type id, such as "zombie", is treated as unnamed. I accept that. For entities outside the minecraft namespace the prefix removal does nothing, so whether the comparison matches what updateMobName sets for them still needs a look. The nearest-player loop casts entity.level() to ServerLevel, which holds because server-side callers are the only ones. The comments that say names are cleared need to say type names. The other loader's entry point gets the same guards, and the hidemob commands there gain a gamemaster permission requirement.

Tests should show that a name-tagged zombie keeps its name in the outer ring, with enemy names off, and after changing dimension. An untagged mob outside every player's cube should lose its type name. With two players, a mob inside B's cube but in A's outer ring should keep its type name, and it should stay visible while it is within range of the nearer player.